In the pregnancy detail screen, the two anonymous `DescriptionItem` implementations leave `getText()` and `isFlagged()` unannotated, while their neighbouring methods carry `@Override`. The compiler should check these too, so that a rename or signature change in the interface breaks the build instead of silently leaving dead methods.

Inside `PregnancyFragment`, an array holds two anonymous `DescriptionItem` objects. One returns `primaryHtml` and the other `secondaryHtml`. In each, `isHeader()` and `getHtml()` are marked `@Override`, but `getText()` (which just returns `getHtml()`) and `isFlagged()` (which returns `isHeader()`) are not. If `DescriptionItem` ever renames or drops either method, these bodies would quietly become unused extras and nothing would warn us. The fix is to annotate both methods in both instances. That gives every override the same treatment and lets the compiler verify each one.

This relies on `getText()` and `isFlagged()` actually being declared on `DescriptionItem` or a supertype. If they are not, the annotation will fail to compile, so I still need to check the interface. Runtime behaviour does not change. A successful compile is the real check, and any existing rendering test for this fragment should still pass unchanged.